A test helper that pairs a new chicken through the tutorial sometimes never finishes. It just keeps waiting for the chicken to appear, and afterwards there is nothing that shows where things got stuck. When a pairing hangs past the app's connection window, the test output should say what every thread was doing at that moment, so the hang can be tracked down.

Right now the helper calls scanAndConnectNewChicken on a TutorialViewModel and then waits with await until getChickenValue is non-null. After that it ends the tutorial and waits for isTutorialEnded. If the connection never finishes, the first wait just sits there, and we learn nothing about which thread is blocked or where. The app gives a new connection 20 s, so a pairing that is still open after a bit more than that has clearly stopped. I'll first wait with a 25 000 ms deadline, meaning until the chicken appears or the current time passes the deadline. If the chicken is still null after that, I print every thread's name, state and stack frames to System.err using Thread.getAllStackTraces.

Then I keep the original unbounded await, so the test behaves exactly as before: it succeeds if the pairing completes late, and it still hangs or times out the same way otherwise. I'm not failing the test at 25 s, because that would change the outcome for slow runs, and I only want diagnostics here. The dump needs java.util.Map imported. This is a debugging aid and needs no test of its own.